Comments in OpinionsFragment, and in several other fragments and an adapter, refer to methods as J(), O() and K0. These names do not exist in the source, so readers cannot match the comments to the code. The comments should name the real Android APIs they describe.

In OpinionsFragment, the class comment says the toolbar title is found through J(). The newInstance comment says position stays 0 unless O() supplies "OPINION_POSITION". Nothing in the source is called J() or O(). From context they plainly mean getActivity() and getArguments(), because newInstance returns a fragment with no arguments set. The comments are accurate in substance but name methods a reader cannot find. The fix is to swap in the real names and leave the wording otherwise alone.

The same unclear names appear elsewhere. BannerFragment and NewsActivitiesFragment say O(). NewsSectionsFragment, ResearchScholarsFragment and ThoughtsAdapter say J() or host.J(). FavouriteFragment and DownloadFragment say "O() was null in K0", where K0 means onCreate. I'll update all of these together so they stay consistent, and I still need to search the rest of the project for leftover occurrences. Since only comments change, there is no behaviour to test beyond the build still compiling.